The login screen and its neighbouring screens are full of bare literals whose meaning is not obvious. SharedPreferences are opened with mode 0, the account field's input type is set to 1, the back-press toast uses 0 as its duration, and debug logging uses ad-hoc scope strings such as "AUTO_UPDATE" and "". Readers have to know Android's numeric values to follow the code, and a mistyped scope string goes unnoticed. I want the same behaviour expressed with named values, so the code is easier to read and scopes stay consistent across the app.

ViewLogin reaches the "lanbefen" preferences file from several places: the login success handler, onCreate, updateApp, createShortcut, Load_NamePasswd and the login button check. Every one of them calls getSharedPreferences with a literal 0 as the mode. The account EditText's click listener calls setInputType(1), and the back-key handler shows "再按一次退出天会调查" with a duration of 0. Logging calls pass scope strings by hand: "AUTO_UPDATE" in three places around the update check and an empty string in the forgot-password dialog. Nothing here is broken at runtime. The trouble is that each literal hides its meaning, and the scope strings are typed over and over, so a typo would quietly split a scope.

For the numeric literals I'll use the framework's own names: Context.MODE_PRIVATE for 0, InputType.TYPE_CLASS_TEXT for 1, and Toast.LENGTH_SHORT for 0. These constants have exactly those values, so the preferences file, the keyboard type and the toast length all stay as they are. I considered wrapping the preferences access in a small helper that returns the "lanbefen" file. That would remove more repetition, but it would also change how every caller obtains its preferences, and this step is meant to name things without restructuring. So I keep each call site and only name the mode.

For logging, the better home for scope names is the Debug class itself. I'll give it constants: SCOPE_UPDATE for the update messages and NO_SCOPE for the empty scope. Other screens need SCOPE_UIDATA and SCOPE_ERROR as well. These constants must hold the same strings the code uses today ("AUTO_UPDATE", "", "UIDATA", "ERROR"), so that any filtering on scope keeps working. I'll also shorten the PingThread start into a single new PingThread().start(), because the local variable is never used again.

The same pattern repeats in other files, and I'll treat them the same way in this pass. ViewHome, DialogLogin and ViewReg also open "lanbefen" with mode 0. ViewHome's back toast uses 0 as its duration, ViewHome logs with "UIDATA" and "ERROR", and DialogLogin logs with "UIDATA". ViewHome and ViewReg need an import of android.content.Context. ViewLogin already refers to Context.INPUT_METHOD_SERVICE, so Context is likely imported there, but I still need to check whether android.text.InputType is imported. While in ViewReg I'll rename the temp User to newUser and drop the .longValue() unboxing in the getSuccess comparisons. That comparison still unboxes, so a null success value would throw as it does today. In ViewBill, _flag0 and _flag1 become _giftRequested and _moneyRequested, matching the comment that describes them, and its thread starts get the same one-line form.

One edge case is the gift branch in ViewBill, which sets its flag back to false right after loading. I'm only renaming it, not changing its logic.

Testing should confirm that nothing observable moves. Saved login name and password, plus the key_saveLoginPswd and fromViewHome flags, should be written to and read back from the same preferences file. The account field should still bring up a plain text keyboard. The double-back toasts should stay short, and log lines should carry the same scope text as before, especially the update check's "not update" and "do update" messages.